The equals methods in Language and other model classes compare fields through an unclear helper, `vd.h_2.b`. Readers cannot tell what it does without tracing it. These comparisons should use a well-known, readable equality helper so the equality semantics are obvious and the code is easier to maintain.

Right now Language.equals checks languageFlag and isSelected directly. It compares languageNameOrg, languageName and languageAbbr through `h_2.b` from the `vd` package. The name says nothing, so anyone auditing equality has to look up that class to confirm it is a null-tolerant equals. The same helper, plus `h_2.o` for parameter null checks, is scattered across FilterSong, MoreApp, Folder, FolderVideo, DuplicateFilter and others. Fixing only one file would leave things inconsistent, so I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter` everywhere.

I'm choosing Intrinsics over `java.util.Objects.equals` because it is probably already on the classpath and it matches how the sibling classes look. Whether `h_2.b` matches `areEqual` exactly on nulls still needs a look. A test should pin down that two Languages equal in all fields are equal. It should also check that two Languages differing only in isSelected, or where one side has a null languageName, are unequal.